The server list draws each server's flag and works out a country name for mobile announcements by calling two flag helpers in MiscHelpers whose names don't follow the project's conventions. The flag-drawing one is a composable but is named like an imperative call. I want the server list to use the helpers under their consistent names, with the same flag size and the same country-name text as before.

Today the server row calls MiscHelpers.drawFlag(flag, size, 0L, composer, dirtyAll & 0xe | 0x30) with a size of 34 that also sizes the surrounding box. The mobile-audience text calls MiscHelpers.countryCodeOf on AppUtils.countryFlagEmoji(name) and only looks up a display country when the result is non-null. MiscHelpers gains a composable FlagIcon taking String, float, long, the composer and an int changed mask, so the capitalised name marks it as UI. I move the call to that name and keep the arguments as they are. The dirtyAll & 0xe bits still forward the flag slot, and 0x30 still marks the constant size, which FlagIcon's skip test on (changed & 0x93) == 0x92 reads. The comments that mention drawFlag need to say FlagIcon. The country-code lookup moves to flagCode.

I could keep the old names as thin wrappers, but two names for one thing is what I'm trying to remove. I still need to check for any other callers of drawFlag or countryCodeOf. I also need to confirm that flagCode still returns null for input that isn't a flag, because the null branch depends on that. A test should pin down that the flag still renders at 34 inside the 34 box. It should also check that a Mobile announcement gets the same country name, and the same text when there is no code.